In PoolSplashActivity, the layout parameters used for the splash content view sit in a local variable with the opaque name p1. That makes the setup code harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now the splash setup builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in a local called p1. Nothing touches it until the end of the method, where it is passed to setContentView along with the black, initially invisible layout. In between, the ImageView is created and splash assets are added to the sequence. A name like p1 suggests there might be a p2, or that it has something to do with the image view, and it does neither. I'll rename it to layoutParams, which states its role plainly.

This is a local rename only. The value, its construction and the single use in setContentView stay exactly as they are, so runtime behaviour cannot change. I still need to confirm nothing else in the method refers to p1 so the code compiles. No new test is needed. Building the activity and seeing it show the full-screen splash sequence is enough to confirm nothing shifted.